The syndication export code compares the syndication type against bare numbers such as 1, 2 and 5. That makes it hard to tell which export kinds trigger the diff processing and the version bookkeeping, and easy to break when someone edits it. The checks should read by meaning, with behaviour left unchanged.

In DbToMkt, two branches decide behaviour from enSyndType.num. The first runs the extra difference processing when the code is 1 or 2. The second records version_id_2 for a differential export when the code is 2 or 5. The comments around them ("syndication types 1 and 2") are the only hint of what those numbers mean. The same habit shows up in the script-type switch in Syndication and in other enum switches, so I'm replacing the literals with the named codes the enums already carry.

Mapping 1, 2 and 5 to CONTENT_DIFF_VERS, CONTENT_DIFF_SYND and IMAGES_DIFF_SYND has to keep the values exactly. The switch in Syndication uses these names as case labels, which probably means they are compile-time int constants, so the comparisons stay equivalent. The name CONTENT_DIFF_VERS fits the existing comment about comparing two catalog versions. Tests should check that only the content-diff codes take the diff path, and that only CONTENT_DIFF_SYND and IMAGES_DIFF_SYND update the next starting version.